Each test class clears the app's static ad and keyboard state in its own way, and each clears only part of it. State left behind by one test can leak into the next and make results depend on test order. Every test should start with all of that static state cleared.

PremiumAdsTest's reset, run before and after each test, clears the interstitial, rewarded and banner statics and restores a fresh RemoteAdSettings. ScreensTest and TextQrTest each clear a different subset, and the keyboard tests clear only KeyboardState and SoftKeyboard.inputViewAdds. So PremiumAdsTest never clears the keyboard statics, and TextQrTest leaves InterAdsClass and the rewarded ad as they were. Whichever test runs earlier can hand cached ad objects or an old keyboard to the next one, and the failures would probably be intermittent.

I'll put one reset in TestSupport that covers the union of all these fields, and have every test class call it. Adding the missing fields to each class in turn would let the lists drift apart again. The Firebase server values stay in PremiumAdsTest and ScreensTest, and the BillingClient testPurchases queue stays in PremiumAdsTest, because only those tests touch them. Any new static field later belongs in the shared reset. The suite should pass when run in any order.